Several call sites use the Kotlin collection helpers through an alias, `kotlin.collections.z`, whose methods have single-letter names such as `Q`, `R`, `S`, `G` and `a0`. Readers cannot tell what each call does. The calls should use the standard, readably named `CollectionsKt` functions, so that the code says what it does and behaves exactly as before.

In `ListingLazyAction`, case 1 passes the `LazyListState`'s visible items info to `z.Q`, casts the result to `LazyListItemInfo`, and returns its index, or 0 when the result is null. The name `Q` is unclear. The null check, and the sibling list-end checks that compare the index against the total item count, show it picks the last visible item or null. That is `CollectionsKt.lastOrNull`. I use that named stdlib function rather than wrapping the alias in a local helper, because a second layer of indirection would leave the meaning just as hidden. I import `kotlin.collections.CollectionsKt` and drop the `z` import.

The comment's point still holds: returning 0 for a null item can't be told apart from a real item at index 0. That is a separate behaviour question. This rename should not change it.

The same mapping applies elsewhere:
- `z.R` becomes `listOf` for a single element.
- `z.S` becomes `listOf` over an array.
- `z.G` becomes `firstOrNull`.
- `z.a0` becomes `mutableListOf`.

The rest of the project still needs a search for remaining `z.` uses.

Tests should check three cases: an empty visible list returns 0, a non-empty list returns the last item's index, and a single item returns its own index.